The sticker market detail screen's view model no longer fits the rest of the market library. The state class the fragment and the generated binding now expect is StickerMarketDetailFragmentViewState. The market repository call used to load a sticker group's details also doesn't match what the repository offers now. Bring the view model in line so the sticker detail screen compiles and keeps receiving market detail updates.

Right now StickerDetailViewModel keeps a MutableLiveData of StickerMarketDetailViewState, exposes it through getViewState(), and seeds it before subscribing so that requireState() in the fetch callback never finds null. It loads the group's details by calling fetchMarketDetail(marketGroupId) on the repository from stickerLoader, observed on the main thread. The detail binding base now takes StickerMarketDetailFragmentViewState in setStickerDetailViewState, and the fragment assigns whatever getViewState() emits straight to the binding. The old type is therefore a mismatch.

I'll rename the state type everywhere in the view model: the LiveData, the getViewState() return type, the initial value and requireState(). I keep the publish-before-subscribe order, because the non-null assertion in requireState() depends on it. For loading I switch to observeByMarketId(marketGroupId). That name suggests an ongoing stream rather than a single fetch, so the consumer may run more than once. The existing callback mutates state through requireState(), which should tolerate repeated emissions, but it is worth confirming. The fragment already calls getViewState(), getMarketDetailModel() and the is…() checks as functions, and that matches this class. A test should check that the initial state is posted before any repository emission and that each emission updates the LiveData.